Engine callers cannot detach an EngineListener under the name they expect, and the engine has nowhere to keep per-package data such as a history of entries. Engines should offer both, so features and tests can rely on them.

QEngine already removes listeners through removeEventListener, but an EngineListener has no removeListener overload. I add one that delegates, so detaching matches the name callers use and reports whether anything was removed. For per-package data I keep a HashMap inside the engine and create each entry on first request. I key it by the package's uri string rather than by the QPackage object, because different instances probably stand for the same package and should share one state.

A null package maps to a null key, which HashMap accepts, so it gets its own shared state. Lookup and creation run under a lock on the map so two threads cannot create rival states, and the history list is a synchronized list. Nothing drops an entry when a package is deleted or moved, so that still needs a look. Tests should pin that two QPackage objects with the same uri get the same state instance, that a null package works, and that removeListener returns true once and then false.